The band picker on the extender screen does not reflect the saved band. The main view model's "band" setting is actually fed the proxy port, so the selector shows a meaningless value. Choosing a band, or resetting hotspot settings to defaults, writes only to preferences, so the live settings never update and nothing is told that a setting changed. The selector should show 5 GHz or 2.4 GHz to match what is saved, and it should update right away when the band changes or is reset.

At present `bytesState` in `ConfigHolder2`, which the main view model reads as its second setting, wraps `proxyPort`. `billingFlow` is just an alias of `bytesState`, so both read the port. The `band` state holder exists and `clientsFlow` wraps it, but it holds a string, and the band selector wants an integer index. The settings change and reset actions call `getPreferences().setBand(...)` directly. That means the `band` holder keeps its startup value, and `onSettingChanged` never fires for band changes. The root cause is that there is no integer band state for the view model to read, plus a write path that skips the holder.

My plan is to add a `bandIndex` state holder, initialised from `preferences.band`, and point `bytesState` at it. `billingFlow` must stop aliasing `bytesState`, otherwise it silently starts reading the band. I will give it its own `LiveValueWrapper(proxyPort)` so it keeps reading the port as before. I also need a `setBand` on the holder, modelled on the existing setters such as the auto-stop one. It writes preferences, updates both `band` and `bandIndex`, and then invokes `onSettingChanged`. The two actions switch to `getSettingsRepository().setBand(...)`, and I still need to check that the repository method forwards to this holder. I am deriving the index in a single private helper so the initial value and later updates cannot disagree. Mapping the index back to a string stays in the action, which already does it.

Edge cases: only "BAND_5GHZ" maps to 1. "BAND_2GHZ", an AUTO value and any unknown string all map to 0, which matches what the selector can show. A test should check three things. First, `bytesState` reflects the band index at startup and after `setBand`. Second, `billingFlow` still reports `proxyPort`. Third, `setBand` persists the value, updates `band`, and calls `onSettingChanged` exactly once.